Our timeline and playback views, the alarm fragment and the stay-detail adapter test whether lists are empty through a helper class named just `g`, with methods `a` and `b`. Nobody can tell what these checks mean without looking them up. Make them read as plain "is empty" and "is not empty" checks, with the same behaviour as today.

In TimeLineView, `drawSegments` exits early when `g.a(videos)` is true, and `setList` uses `g.b` twice: once to decide whether to sort the incoming SleepTime list and build the TimeLineVo list, and once to decide whether to pass that list to `setVideos` or pass null. From how the code uses them, `g.a` is an empty check and `g.b` is its negation. The short names are unclear, so anyone reading the code has to guess. The same pattern appears in TimeCircleView, VideoBackDateView, VideoPlayBackActivity, PlayBackView, StayingDetailAdapter and the Kotlin BaseAlarmFragment. Those files need the same change, plus any others that still import `g`.

I'll use the named `CollectionUtils.isEmpty` and `isNotEmpty` from the same utilcode package rather than hand-writing `list == null || list.isEmpty()` at each call site. That keeps the null handling in one place. The risk is null: `videos_` starts as null and `setVideos(null)` depends on the check treating null as empty. I'll confirm that the named methods treat null exactly as `g.a` and `g.b` do. A test should feed `setList` null, an empty list and a non-empty list, and check that `setVideos` gets null, null and the TimeLineVo list built from the sorted list.